When the rotating reward-video loader runs out of ads, the caller never finds out. This happens when the ad list is empty, when the index passes the end, or when the last entry is an unknown platform. The caller's verify listener hears nothing, so the UI can wait forever. We want the verify listener, when one is provided, to be told that no ad position is available in each of these cases.

Right now initAd in RewardVideoAdByTurns logs and returns silently when data.getAds() is null or empty, and it also returns silently when index >= ads.size(). In the unknown-platform branch it moves on to index + 1 unless the ad is the last one. In that case it only logs "bad platform". Every exhausted path therefore leaves the RewardVideoVerifyListener without a callback. The listener already has noPosition(), so I'll call it on all three paths, guarded by a null check because the listener is optional. I'll update the doc comment and the inline comment to match.

There is a related problem in RewardVideoCache. The ILoadRewardVideoListener is attached only inside the load-success callback, which probably means a failed load never reaches the next-index chain. That is why the load listener has to move ahead of loading there. A test should pin down a few cases. With an empty list, noPosition fires once. With an index past the end, it fires once. With a list whose last ad is an unknown platform, it fires once after falling through. A null listener should cause no crash.